The description-image adapter loads each picture through Glide calls with unreadable short names like `a`, `j`, `w0`, `r(oz.a)`, `v0`, `B`, `G1(k40.n(300))` and `k1`. Nobody can tell what the request does without guessing. Rewrite it in Glide's readable vocabulary, as the other image adapters are being rewritten, and keep the loading behaviour exactly the same.

Each row loads `bean.getPicture()` with these request settings:
- a white placeholder (`R.color.bg_white`),
- a disk cache setting given by `oz.a`,
- a `G0(true)` flag,
- a 540 by `(int) scaleY` size, where the cast truncates the height,
- a fit step,
- a 300 ms transition,
- then the target is `descriptionImg`.

The sibling adapters already translate the same pattern. `oz.a` becomes `DiskCacheStrategy.ALL`, `B()` becomes `fitCenter()`, and `k40.n(300)` becomes a 300 ms cross-fade. So I use `load`, `apply`, `placeholder`, `diskCacheStrategy`, `override`, `fitCenter`, `transition` and `into`, and swap the two imports.

`ImageTransformation` stays as the options object rather than switching to `RequestOptions`. I still need to confirm it exposes `placeholder`, `override` and `fitCenter`. `MyLevelListDetailActivity` already calls `diskCacheStrategy` on it. `PictureSlideHolder` already renders `G0(true)` as `skipMemoryCache(true)`, but I leave it untouched here.

The size maths must stay as it is: width 540, and the scaled height cast to int. A check should confirm the same placeholder, cache mode, size and 300 ms fade as before.